The Bluetooth search list delegate no longer matches the shared delegate base class or the search model it renders. Both now use different names for the view-holder creation hook and for the route's final stop and route-count fields. The delegate should build its rows and show the correct "开往" and "途经…路公交车路线" text again.

Today the delegate reads `model.endStation` for route rows (type 2) and `model.passingRoutes` for every other type, and it overrides `createViewHolder`. The base delegate and `BluetoothsearchModel` have probably been renamed as part of a wider alignment. The same hook rename appears in the plan, exchange, notice and other delegates, and the plan delegates also read renamed model fields. So this override and these field reads no longer line up, and the build fails. I'll override `onCreateViewHolder`. The `@Override` annotation makes the compiler confirm it matches the base. I'll read `lastStationName` for type 2 and `distance` for the station branch.

The name `distance` is unclear for what is really a route count, so I'll keep the comment saying "12" gives "途经:12路公交车路线". The branching stays as it is: only type 2 is a route, and unknown types fall to the station branch. Inflation with a null parent is also unchanged. A test should check that type 2 shows "开往:" plus `lastStationName` with the route label. It should check that another type with distance "12" shows "途经:12路公交车路线" with the station label. It should also confirm the adapter creates holders through the renamed hook.